In the sign-up flow, submitting personal info jumps straight to the finished screen even when the user update fails, so a failure shows an error toast on top of a "finished" screen. Successful responses are also never closed. The finished screen should appear only after the update succeeds.

Right now onPersonalInfoSubmitted calls updateUser() and then immediately shows FinishedFragment. The update is asynchronous, so the fragment appears before any response arrives, and if the server rejects the request the error toast ("Could not update user.") is shown on top of a screen that claims the user is done. The fix is to move the FinishedFragment transition into the update callback's success branch, alongside the existing error handling, so navigation follows the actual outcome.

While I'm in these callbacks, the successful paths never close the Response. The error branches probably consume and close the body while reading it, but the success branches just navigate away and leak it. I'll close the response before showing the next fragment, both in the email flow and in the new update success branch. A test should check that FinishedFragment appears only on a successful update and not on an error response.